When the member list or profit list fails on first load, because the backend returns no data or the network fails, the list still offers "load more". Scrolling to the bottom later then requests a next page for a list that was never loaded. A list that has shown nothing should offer no further page until a first load succeeds.

Today, in VipListActivity, both the no-data branch of the response handler and onErrorResponse call refreshListView.onRefreshComplete(true). That leaves load-more enabled even when list is still null. The existing comment in the success path says getMoreData appends to this same list and notifies this adapter, so load-more needs a successful getData first. An idle scroll after a failed first load can probably reach getMoreData with no list and no adapter. The fix is to pass list != null. On a failed first load, load-more is then off. On a failed refresh after a good page, it stays on, so the user can still page further through what is shown. Always passing false would wrongly block paging after a later refresh fails.

ProfitListActivity has the same pattern and needs the same fix, including its comment about errors. A test should stop the backend, open both lists, and wait for the "亲~网络不给力" toasts. It should then bring the network back, sign in, fire SCROLL_STATE_IDLE on each RefreshListView, and assert the adapter stays null.